AppState exposes the last parsed result message through a getter and setter named getListener/setListener, but the value is a MessageState, not a listener. That misleads anyone who reads the recharge and login-check code. The accessor and field names should say what the value actually is.

Right now ResponseParser stores the parsed MessageState with setListener, and callers read it back with getListener. In RechargeView those callers are the result dialog, which shows ms.getMessage(), and the check that decides, based on ms.isFlag(), whether the result is final or polling restarts. The word "listener" implies a callback, which this value is not. That confuses anyone reading these code paths. Adding a second, correctly named accessor next to the old one would leave two names for the same field, so I rename the field and both accessors to messageState, getMessageState and setMessageState.

Behaviour stays the same. It is a pure rename of the accessor, and the value is still set once by the parser and read by each view. Every call site has to move together, or the build breaks. That means RechargeView's two reads, plus SimpleReadList, OriginalEditionView and ResponseParser. I'll also search the project for any remaining getListener or setListener uses on AppState. No new test is needed. A successful compile and the existing recharge flow, where the dialog message and polling decision are unchanged, cover it.